In GameWorld, two boolean fields are named for jobs they do not do. `cardsDealt` sounds like it tracks whether the deal animation has finished. In fact it guards the one-time win bookkeeping, meaning the win and streak counters. `hintLocked` sounds hint-related. In fact it makes sure the time bonus is added to the score only once per game. The misleading names make the win and scoring logic hard to follow, and they invite wrong edits. They should be renamed so each name says what the flag does. Behaviour must not change at all.

The win block in `tick` runs every frame once `allRevealed` and `foundationsFull` are both true. Two flags keep that from repeating bookkeeping. The first, `cardsDealt`, is checked and set so the streak counting through `animStep`, the win counters and the `adShown` step happen once. The second, `hintLocked`, is checked and set so the bonus of 700000 divided by the larger of `totalTime` and `minSeconds` is added to `score` once. Setting it also calls `setWinScreenPending(true)`. Both flags are cleared in three places: the reset path around line 5494, the restore path that rebuilds the board from saved data, and `resetGame`.

Neither name matches this use. `cardsDealt` reads as a deal-animation flag, and the reset code even carries a comment saying it "stays false until" the deal animation finishes. But the deal animation already has its own flag, `dealPending`, and `cardsDealt` is only ever set inside the win branch. `hintLocked` has nothing to do with hints. The comments in `tick` already have to explain each flag's real purpose, which shows the names are carrying no meaning. So I'll rename `cardsDealt` to `winRecorded` and `hintLocked` to `timeBonusAdded`.

The alternative would be to leave the fields as they are and add more comments, or to fold both into one "win handled" flag. Comments don't fix the names at every read site. Merging the flags would change behaviour, because they guard different things. The first covers counters and the ad step, and the second covers the score bonus and the win-screen trigger. Today these are independent checks in sequence, and I want them to stay exactly as they are. A plain rename leaves every assignment, every condition and their order untouched.

The other places to touch are the two field declarations, each assignment in the reset, restore and `resetGame` paths, both guards in `tick`, and the comments that mention the old names. The comment in the reset path that ties `cardsDealt` to the deal animation is actively wrong after the rename, so I'll cut it down to just describe `dealPending`. The comments in `tick` and `resetGame` get the new names. `winRecorded` also takes over the `= false` initializer that `cardsDealt` had in its declaration.

Since I'm working on the whole project, I still need to search for any other uses outside these spots, such as other references in this class, reflection, or serialization keyed on field names. The restore path resets both flags rather than loading them, which suggests they aren't persisted, but I'll confirm that. Whatever the search finds has to be renamed in the same way.

No behaviour should change, so existing tests are the main check. A useful test to pin this down: drive a game to a win, tick several more frames, and assert that the win counter rose by one and the score rose by exactly one time bonus. Then reset, win again, and assert that both happen once more.